Several method names in the note list and sign-in code say something other than what the methods do. The names should describe the actual behaviour, so that callers, such as the back-button handling in the main activity, read correctly and are not confused with the real pull-to-refresh spinner.

In the main activity, back while the note list is selecting calls noteListFragment.setRefreshing(false). That method actually leaves multi-select mode; the fragment's own comment calls it the exit path from multi-select. The swipe spinner is a different thing, mRefreshLayout.setRefreshing. The other names are off in the same way. AppUtil.isSameDay checks whether an instant falls on today's date in the device's time zone, not whether two days match. getNotes returns only the selected notes. refresh removes the selected notes. addNote removes an unfavorited note. I am renaming these to isToday, setSelectMode, getSelectedNotes, removeSelectedNotes and removeUnfavoritedNote, and updating the NoteListView interface with them.

The behaviour does not change, so this is purely a rename. Every implementer and caller has to follow: the sign check here, SignPresenterImpl, NoteListPresenter and the fragment. I still need to search for other users of the old names. A regression test should check that back during selection leaves multi-select mode without finishing the activity, and that the sign request is skipped only when dateline×1000 is today.